The "More" screen builds its sections and tiles from bare numbers: group ids 10000 to 10004 and grid types like -1, 1, 29, 16 or 41. The same numbers are repeated in the home-screen routing switch, the home item filter, the home fragment and the utility-payment screen. Nothing ties them together. If one copy drifts, a tile silently does nothing when tapped, or a section disappears. Every group and grid type should be referred to by a meaningful name defined in one place. The numeric values and the screen behaviour must stay exactly as they are today.

Today MoreActivity.defaultGroups returns the literals 10000, 10001 and 10002. It adds 10003 and 10004 only when SysConfig.getNowcitycode() equals "153". The section builder then checks groupIds.contains with the same literals. Inside each section every MoreGridBO gets a raw integer through setGridType. For example, 城管发布 is -1, 便民公告 is 1, 法律法规 is 29, 我的案件 is 5, 占道移车 is 41, and the two volunteer groups use 13 through 21. These integers mean nothing on their own. They only work because HomeUtils switches on the same values to decide which activity to open, and because its comment says a type with no case falls to default and the tap does nothing.

The root problem is duplication of meaning across files. HomeFragment passes 10002 or 10001 into MoreActivity's "group" extra. HomeUtils drops saved items whose type is 39, 29, 42, 31 or 34. SHJFActivity pairs 44, 45 and 46 with its own switch. A reader cannot tell that 16 means the consultation Q&A, or that 10003 is the women volunteers group, without cross-referencing. A typo in any one place compiles fine and fails only at tap time.

I will reference named int constants on MoreGridBO everywhere instead. That includes GRID_GROUP_NEWS, GRID_GROUP_PUBLIC, GRID_GROUP_CONVENIENCE, GRID_GROUP_WOMENVOL and GRID_GROUP_MANAGERVOL for the groups, and names like GRID_TYPE_RULE, GRID_TYPE_WYSB, GRID_TYPE_ZDYC, TYPE_WEIBO and TYPE_SURVEY for the tiles. MoreGridBO already carries at least GRID_TYPE_MORE, so it is the natural home. An enum is an alternative, but I don't want one. The group list travels as an ArrayList<Integer> intent extra, HomeUtils switches on getGridType() as an int, and the user's chosen home items are saved and reloaded. Plain static final ints keep all of that working unchanged and stay usable as switch case labels. Some names are inconsistent, such as the GIRD_ spelling on the news entries and the missing GRID_ prefix on the weibo, survey, help and ranking types. Renaming them is a separate concern, and I will use them as they are.

The values must not change. Persisted home selections store grid types, so renumbering would remap a user's saved tiles. One subtle case is type 16, which is deliberately shared. The reportHomeType3 tile under 市民参与 and 咨询问答 under 巾帼志愿者 both use it, and both must keep resolving to the same constant, GRID_TYPE_JGZXWD, so they keep routing identically. The city-code-153 gating of the two volunteer groups stays as it is.

The same sweep has to reach the other users of these numbers. That covers the HomeUtils filter and switch, the group ids in HomeFragment, and SHJFActivity's water, electricity and gas types. It is also worth naming the neighbouring literals in those files while I'm there: the newsTypeID extras via HomeNewsBO, the report "item" ids via PublicReportBO, and -1 as Activity.RESULT_OK. Further callers of setGridType or the group ids elsewhere in the project still need a search so none is left on a bare number.

A test should pin each constant to its previous literal, so an accidental renumbering fails loudly. It should check that defaultGroups includes the two volunteer groups only for city code "153". It should also check that every tile MoreActivity builds has a grid type that HomeUtils' switch handles, with 16 appearing in both sections. Finally, the HomeUtils filter should still drop exactly the help, rule, volunteer, phone and approval-query types.